When a headset answers the app, whether connected directly or through the charging case, no headset tab appears. Every device type ends up with only the Charging and Setting tabs. A headset should get HeadSet and Setting tabs, and a case with its headset should get all three, so the headset's controls can be reached.

Right now resetType in BindFragmentManager returns early if the type hasn't changed. Otherwise it stores the new type and always calls resetBindFragmentCharging, whatever the type is. That leaves Charging then Setting, so HeadSet and Charging_HeadSet never produce their own tabs. On the MainActivity side, addHeadSetFragment is empty. I'll branch on the type: HeadSet goes to resetBindFragmentHeadset, Charging_HeadSet goes to resetBindFragmentChargingAndHs, and everything else keeps the charging layout. The early return stays, so callbacks still fire only on a real change, and they still see the replaced array. I'd rather not build tabs incrementally, because swapping the whole array keeps one path for listeners.

MainActivity also needs work. It should call addHeadSetFragment when a CMD.HeadSet.FUNCTION_LIST event arrives, and that call should pick HeadSet or Charging_HeadSet based on connectDeviceInfo.isHeadSet(). A test should check the tab order for each type, and that repeating the same type doesn't rebuild the tabs or fire callbacks again.